Several fields and methods in the fighter code have names that say the wrong thing. The per-hit damage value is called a walk speed, the round-win counter is called a damage timer, the method that applies an incoming hit is called performAction, and a few AI helpers are misnamed as well. Readers and test writers get misled. The tests should read in terms of what each value really means: hit damage, rounds won, taking a hit.

Today Fighter sets walkSpeed to 5 in its reset code. CombatScreen passes attacker.walkSpeed into defender.performAction, so the field is really the damage a normal hit does. damageTimer starts at 0 and is incremented for player one if it has more energy at round end, otherwise for player two. CombatScreen then checks it against 2 to decide the match and draws one round icon per unit, so it counts rounds won. performAction(energyDrop, animType) applies damage, or blocks it. enterStunned actually sets STATE_BLOCK. aiPickAttack probably starts a retreat, since its first branch sets STATE_RUN. I'm renaming these to hitDamage, roundsWon, takeHit, startBlock and aiRetreat rather than adding comments, because comments would leave every call site still misleading.

Everything that touches the old names has to move with them: CombatScreen, the Emulator helper knockOut, CameraTest, ModesTest, and this rules test. Here the first-hit assertion becomes maxEnergy minus player.hitDamage. The block test calls takeHit ten times and still expects STATE_BLOCK with full energy. An eleventh call should take 5 energy and leave the player DAZED. The round tests assert roundsWon of 1 and 0 after the first round. Behaviour must not change, so the tests should pass with the same numbers as before. Only the identifiers differ.